Programmatic refreshes on our swipe-refresh recycler layout go through a wrapper that forces the header's state before the refresh begins. Screens start refreshes inconsistently, and the header should take its state from the refresh itself. Callers should keep choosing animation and the automatic flag.

Today `showRefreshing(notify, autoRefresh)` calls `getLizhiRefreshView().setState(2)` and then `setRefreshing(true, notify, autoRefresh)`. So the header is pushed into state 2 before the layout has even decided whether to animate to the refreshing position. That happens even when `notify` is false, as in VoiceMainTagFragment's `showRefreshing(false, false)`. The wrapper's only extra work is that forced state. I will drop it rather than guard it by `notify`, so the header follows the refresh path, which probably drives its own state, and there is one way to start a refresh. Its Javadoc says ClassicSwipeRefreshLoadRecyclerLayout does the same, so that class still needs a look.

Every caller becomes `setRefreshing(true, notify, autoRefresh)` with its arguments unchanged. That covers the activities and fragments here and any others in the project, and no reference to `showRefreshing` may remain. `finishRefresh` still passes the stored `autoRefresh` flag. A test should check three things. The listener's `onRefresh` gets the `autoRefresh` value the caller gave. The header reaches its refreshing state with and without `notify`. A non-automatic refresh still shows its result after `finishRefresh`.